The service-view handler in GameService receives its payload as a plain Object and casts it to GameUtilModel.SERVICE twice just to read the URL. That hides the expected payload type and scatters casts. The handler should take the service payload as its real type, with behaviour unchanged.

Right now onActivityCreate subscribes a raw EventHandler to "VIEW_SHOW_SERVICE". Its call(Object data) casts data to GameUtilModel.SERVICE once to set DdzServiceTabsView.web_url and again to put the URL into the intent extra under SERVICE_URL. EventHandler probably takes a type parameter, so I can declare the anonymous class as EventHandler<GameUtilModel.SERVICE>, make call take that type, and read data.url directly. A local variable holding the cast would also drop the duplication, but the payload type would still be hidden in the method body. The generic version puts it in the signature.

The behaviour stays the same. The URL still goes to both the static field and the intent extra, and the activity still starts from SDKWrapper's current activity. I should check that EventBus.subscribe accepts the parameterized handler. If anything publishes a different type on this event, the failure now happens at the bridge cast rather than inside the body. It still fails at runtime either way. A test should publish a SERVICE with a URL and check that both web_url and the intent extra carry it.